The comments in CallbackDispatcher refer to a method called e() and to target types named k2.d_2 and k2.c_2. None of these names exist in the current code, so the comments no longer say which method or types they mean. They should use the real names, so readers know what target each kind expects.

CallbackDispatcher carries a kind field and an Object target. The javadoc on kind says kind matters only in e(), but the method that switches on kind is execute(). The comment inside execute() says kind 2 expects a k2.d_2 and every other kind a k2.c_2. The code beside it casts target to EventStore for case 2. The other kinds expect a ClientHealthMetricsStore, and that is the name the comment should use. A reader cannot link the old names to anything in the code.

I am only rewriting comments; nothing about behaviour changes. I will keep the meaning as it is: kind is used only in execute(), and every other method casts target to whatever type its caller passed in, throwing ClassCastException on a mismatch. In LoginTaskListener, the comment in apply() says "job id" where it should say "event id", so I will fix that wording too. No test is needed, because nothing executable changes.